The cash club screen cannot load its budget and commissions: the remote services class the wallet payment view model uses has no way to fetch the cashback budget. It should fetch it from the server, keep the reply, and reuse it unless a fresh load is requested.

The wallet payment view model already asks the repository for payment info with a flag and routes the result through PaymentResultHandler, whose mode 3 reads the budget's id, type and value into a cash club card. RemoteServices today only offers the Pririno summary, so that call has nothing to reach. BackendApi.getCashbackBudget exists, and CashbackBudgetResponse is now getting a mapped budget field, so I can build on both.

I want a method that takes a refresh flag. When refresh is false and detailsCache already holds something, I return the kept reply wrapped in Single.just without asking the server. Otherwise I call getCashbackBudget and pass each response through a TimestampedResponseStore built with the current time and the key "budget", which probably records the reply in detailsCache. The cache looks like a Pair whose second part is another Pair holding the reply; I need to confirm that this is what the store writes, because the cast on the cached path depends on it. Edge cases are a null cache, which must go to the network, and refresh true, which must bypass the cache. Tests should check that a cached reply is returned with no API call, that refresh forces a call, and that the fetched reply reaches the subscriber.